Three chat problems need fixing. First, when an incoming message carries sender info with a name and id but no portrait, that incomplete info is still treated as a full profile, so the sender never gets a real avatar; the server's profile should be looked up and kept instead. Second, a recall loses the text it recalls when it is encoded without sender info. Third, a video I send shows its cover squeezed into the small play icon rather than in the picture area. The cover should fill the picture, with the play icon on top.

MessageController accepts an incoming message's userInfo as a complete profile when the name, the userId and `userInfo.portraitUri.toString()` are all non-empty. It then builds a SimpleBroadcaster for the sender from that info. The portrait check is the weak spot. When portraitUri is missing, calling toString() on it probably either throws or returns the text "null", and "null" passes isNotEmpty. So a name-only userInfo is probably saved as-is with a bogus portrait, and the lookup path that fetches the real profile never runs. Using `portraitUri?.toString()` makes a missing portrait count as empty, so the sender falls through to the lookup. That branch probably asks the server and stores the result in BroadcasterStore, but I still need to confirm it does.

RecallMessage.encode writes "context" and "messageType" only inside the `jsonUserInfo != null` block. A recall built without sender info therefore encodes to an empty object, and decoding it gives no context. The fix is to write those two fields unconditionally and keep only the "user" field conditional. I considered supplying a default user object instead, but the fields have nothing to do with the user, so that would only hide the bug. Messages that do carry user info encode exactly as before.

In MessageChatAdapter, bindVideoCover loads the cover into videoStartIcon, and both its comment and its KDoc say so. The intended layout is the cover in the picture view, here the `sendContentLayout` ImageView, with the play icon drawn over it. So the cover should load into sendContentLayout. videoStartIcon keeps its click listener, which calls onVideoCoverClick, and the picture view keeps the long click. The comment and KDoc need to be updated to describe this.

Each fix is small and independent, but all three belong in the chat flow tests. The portrait test registers the token, binds the IM service and receives a TextMessage whose UserInfo has a null portrait. It then waits for BroadcasterStore to hold uid 100002 and checks that the stored portrait ends in ".png". That proves the server's profile won over the incomplete info, assuming the test server serves a png avatar for that uid, which I should check.

The recall test encodes a RecallMessage with only its context set, decodes it and compares the context. The video test inserts an outgoing VideoMessage whose cover points at a test-server avatar and opens the chat. It then checks that message_picture carries a Glide target tag and that message_start_icon_video does not. Checking where Glide attached its target confirms the cover went to the right view without relying on the image actually loading.